The theme constants (colors and text styles such as textStyleAudioSaved, purple, gray_2, backgroundEdit) are named in lowerCamelCase. That breaks the Kotlin/Compose convention of PascalCase for top-level constant-like values. Rename them consistently and keep every screen compiling and looking the same.

In the edit-audio playing composable, the current time, the "/" separator and the cut length (END_CUT minus START_CUT) are each styled with textStyleAudioSaved, imported from the theme package. The theme package is being renamed so that colors and text styles follow the Compose convention, for example TextStyleAudioSaved, Purple, Gray_2 and BackgroundEdit. That means every reference here has to follow, or the file stops compiling. In this file, only the import and the three style arguments change. The layout, the time conversion and the cut-length display stay as they are.

I'm keeping the rename purely mechanical rather than adding deprecated aliases under the old names, because leaving both spellings around defeats the point. Other screens, such as the reverse-voice screen, need the same updates. That screen also swaps haveNetworkConnection(context) for context.haveInternet(), so that helper's name probably changes too. The build compiling is the real check. A screenshot test of the time row should show no visual difference.